Every downloaded photo is decoded at one eighth of its size along each side, whatever its dimensions. Large photos end up softer than the screen could show, and small photos are shrunk needlessly. Photos should be decoded only as small as needed to still cover the display, and never below their own size when they are smaller than the screen.

Today decodeSampledBitmapFromFile reads the bounds first and then always sets inSampleSize to 8. Its DisplayMetrics argument goes unused. A 400x300 photo therefore comes back at about 50 pixels wide, and a large photo can drop below screen resolution. I want to use the bounds from the first pass together with dm. I'll compare long side with long side and short side with short side, so that a landscape photo on a portrait screen is not penalised. Starting from 1, I double the sample size only while halving again still leaves both sides at or above the screen's. BitmapFactory rounds odd sample sizes down to a power of two anyway, so sticking to powers of two keeps the result predictable.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs, the sample size stays 1, and the second decode is left to fail as it does now. A photo smaller than the screen keeps its sample size of 1. The test should pin exactly that case: a 400x300 JPEG shown in the TouchImageView must report an intrinsic width of 400. The method comment needs rewording because it still describes the fixed factor of 8.